The services diff callback overrides the DiffUtil callback methods under single-letter names (a, b, c, d, e). Someone reading or maintaining the adapter's diffing cannot tell which method is contents-equality, item identity, change payload, or which list size each returns. The overrides should carry their real DiffUtil names so the callback reads clearly and matches the other diff callbacks in the project.

Today ServicesDiffCallback extends DiffUtil.Callback but overrides a, b, c, d and e. From the bodies I can match them up. a compares whole items with Objects.equals, so it is areContentsTheSame. b matches chargeType, code and type, so it is areItemsTheSame. c builds a Bundle of flags for the fields that differ, so it is getChangePayload. d returns newItems.size(), which is getNewListSize, and e returns oldItems.size(), which is getOldListSize. The comment in d refers to "e below", so that text has to change with the rename, or it points at nothing. I keep every body exactly as it is. Only the method names and that comment change, because the comparison logic and the payload keys the adapter reads are not the problem.

These overrides only work if the DiffUtil.Callback base class declares the same names. So this rename has to land together with the same renaming of the base class and of the sibling callbacks, for example ServiceDiffCallback and the BankTransferAdapter item callback. Otherwise the @Override annotations fail to compile. Behaviour should not change at all. A test can pin down three things. Equal items report unchanged contents. Items with the same chargeType, code and type count as the same item even when other fields differ. The two list sizes come back the right way round.